The view holder in DepartmentsAdapter calls its two layout blocks `mLiearLayout` and `mLiearLayout2`. Both names are misspelled, and neither says which block is vertical and which is horizontal. The second one is not even a LinearLayout. A comment had to be added to explain the cast, because the name says the opposite. The click callback's first parameter is just `i`. I want the holder fields and the callback parameter named for what they hold, and the same naming used in the sibling adapters. That way the next reader doesn't have to open the layout XML to follow the bind logic.

At the moment `onBindViewHolder` switches on `orientation`. When it is 0, it shows `mLiearLayout` and hides `mLiearLayout2`. For any other value it does the reverse, then fills either `mImageView`/`mTextView` or `mImageView2`/`mTextView2` from the bean's code and name. The constructor looks up `ll_vertical` as a LinearLayout and `rl_horizontal` as a RelativeLayout. A comment next to it explains that the cast has to stay RelativeLayout "whatever the field name suggests". That comment exists only because of the bad name. If the field is called `horizontalLayout`, the cast and the id already agree with it, and the comment can go.

I'm renaming the holder fields to `verticalLayout` and `horizontalLayout`, so they match the ids they are bound to. I'm keeping the declared types and casts exactly as they are, LinearLayout and RelativeLayout. Changing the type to make it fit a name would be backwards, and it would break at runtime against the layout. I'm also leaving the other holder fields alone: `mRelativeLayout`, `mImageView2` and the rest. This is a narrow naming cleanup, not a rewrite of the holder. Setting both visibilities on every bind has to stay, because recycled holders keep whatever state they had last.

PublishAdapter has the same holder and the same misnamed fields, so it gets the same rename. I'm renaming the `OnClick` parameter from `i` to `position` in this adapter's `onItemclick` interface. I'm doing the same in PublishAdapter, TextAdapter and FeatureServiceClassAdapter, so all the callbacks read alike. Parameter names don't affect implementers, so the listeners keep compiling. The holder fields are package-private, though, so I still need to search for any outside code that reads `mLiearLayout` directly. Behaviour shouldn't change at all. A quick check is to bind items with orientation 0 and with a non-zero value. The matching block should be visible, the other gone, and the right image and text should be filled.